The mutable file-system media browser model has parameter and local variable names that say nothing about their meaning: paramBoolean, paramList, bool, paramInt, paramString, paramMediaBrowserEvent, paramMediaBrowserEventListener, localArrayList, localListener. Anyone reading the completion logic, the listener notification path, or the setters has to work out from context what each value stands for. These should be renamed to meaningful names across the add, notify, register/unregister and setter methods. Behaviour, public signatures (apart from parameter names) and the locking discipline must stay exactly as they are. The goal is only to make the class easier to read and maintain.

Right now the class works, but its names hide its intent. notifyItemsChanged takes a boolean called paramBoolean. That flag is really "every announced item has arrived", and it gates whether MEDIA_ITEMS_REQUEST_COMPLETE goes out after MEDIA_ITEMS_UPDATED. The three add methods each keep a local called bool that holds the isLoaded() result sampled under the monitor. notifyListeners copies the listener set into localArrayList and iterates with localListener. The setters all take paramInt or paramString, so setPlaylistsCount, setSubfolderCount and setTracksCount look the same as setFolderDepth at a glance.

No behaviour is broken. The problem is readability, and in this class it matters more than usual. The comments explain careful concurrency choices. Completion is sampled inside synchronized (this), and listeners are called after the monitor is released. Listeners are snapshotted under the read lock so a callback can register or unregister without attempting a lock upgrade. Meaningless names make those comments harder to connect to the code they describe.

I'll rename the notify flag and the add-method locals to loaded, so the value passed matches the name of the method that produced it. The add-method parameters become items. In notifyListeners the event becomes event, the copy becomes snapshot (which matches the comment's wording), and the loop variable becomes listener. Register and unregister take listener. setFolderDepth and setFolderName take folderDepth and folderName, which shadow the fields. They already assign through this., so that stays correct. The three count setters take count. I considered shortening the setter bodies or collapsing the three near-identical add methods into a shared helper. That would change structure, and it would move the synchronized block and the notify call into a spot where their ordering is less obvious. I'm keeping this a pure rename.

For edge cases, I have to check that no renamed local collides with a field. loaded inside the add methods must not shadow anything the block depends on, because isLoaded() is a method call. In the folder setters the field shadowing is intentional and relies on the explicit this. prefix. If that prefix were ever dropped, the assignment would become self-assignment, so I'll keep it. The toString body still uses localStringBuilder. It sits outside the methods I'm cleaning up here, and I'm leaving it for now. The redundant return statements inside the try blocks of register and unregister are harmless, and I'm not touching them either.

Parameter names aren't part of the Java binary interface, so callers need no changes. Anything that reflects on parameter names would probably only see a difference if the code is compiled with -parameters, and that still needs a look. The javadoc on notifyItemsChanged and setPlaylistsCount stays valid as written.

Existing tests should pass unchanged. They should pin down two things. First, each add method fires MEDIA_ITEMS_UPDATED every time, and fires MEDIA_ITEMS_REQUEST_COMPLETE only once subfolders, tracks and playlists all match their announced counts. Second, a listener that unregisters itself from inside onMediaBrowserModelEvent does not deadlock. It would also help to check that setFolderDepth and setFolderName actually update the fields, to catch a lost this. after the renaming.